UsageLoggingAdjustments still takes and returns arrays of unsigned bytes in serialize, deserializeFrom and deserializeArrayFrom. The rest of the communication types and the shared stream use signed Byte arrays. So this type cannot be passed the same buffers as the others, and it probably no longer compiles against the stream. Its byte-level API should match the other types so callers can treat them all alike.

Right now UsageLoggingAdjustments declares serialize(byteOrder) as returning kotlin.Array<UByte>. Its companion's deserializeFrom and deserializeArrayFrom accept kotlin.Array<UByte>. Yet StreamSerializableStream is built from an Array<Byte> and converts it with toByteArray(). Passing a UByte array into it, or returning stream.bytes as UByte, looks like a type mismatch. Probably this file was left behind when other types such as HdSituation, BtClassicRxStatistics and BroadbandSignalLevel moved to Array<Byte>. Elsewhere the stream's constructor parameter is also being renamed to bytes, and getBytes gains a default of the remaining length. Neither should matter here, since this file passes the stream's bytes argument positionally.

The smallest fix is to switch the three signatures to kotlin.Array<Byte>. I want to keep the bodies as they are. I considered converting between UByte and Byte at the boundary instead of changing the API, but that would leave this type as the odd one out, and every caller would have to convert. The little-endian default stays. Any call site still building UByte arrays for this type needs a look and an update.

A test should round-trip a value whose 24-bit count has high bits set in each byte. That checks that sign bits in Byte don't corrupt UInt24 decoding in either byte order. It should also check that deserializeArrayFrom with count 0 gives an empty array.